In the executor that walks the action tree, the small holder object passed between executeSequence and processAction is called XBos, and its only field is called outer. Neither name says what it holds: the index of the first child that still has to run once an action has been processed. The comments explain it, but the name "outer" reads like something to do with nested loops, which this code also handles. I'd like the holder and its field renamed to say what they mean, with the comments updated to match. Behaviour must not change.

Today executeSequence makes a fresh XBos for every action it visits and passes it to processAction. processAction may raise bos.outer: to 2 after a ConditionAction has run its true or false branch, to the child count for a RepeaterAction, and to 1 for a LoopAction. It does the same when a repeater or loop pushes no loop. Back in executeSequence, the loop over children starts at bos.outer, so children already handled are not run a second time. A fresh instance starts at 0, so a plain action runs every child. The mechanism works. The trouble is only that the names hide it.

"XBos" says nothing. "outer" is misleading in a method that also keeps an outerLoop local and has a comment about letting "outer loops go on" after a Break. Anyone reading `bos.outer = 1` next to `TLoop outerLoop` could think the two are related. The field is really a start index into the child list. So I'll rename the class to ChildStart and the field to index. The parameter names change with them, from bos to start. That gives `start.index = 2`, which reads plainly as "start the children at 2".

I could drop the holder altogether and have processAction return the start index as an int. That would make the data flow clearer still. But processAction has several early returns, and every branch sets the value in a different place. The repeater branch even sets it twice, to 1 inside the row loop block and then to the child count after pop. Turning all of that into return values changes control flow in code that is easy to get wrong, and I want this to be a rename with no behaviour change. A mutable holder with a clear name keeps every assignment exactly where it is. I'll also keep ChildStart a non-static inner class with a public field, as XBos is now, so nothing else shifts.

The comments need to change with the names. The Javadoc on executeSequence refers to bos.outer and says processAction "raises outer". The inline comment in the child loop says "outer is 0 unless processAction changed it". All of these should say start.index and index. The comment about outer loops after a Break is about real nested loops, so it stays as it is. The Javadoc on the holder already describes it as the first child index still to run, and a fresh instance as starting at 0. That now matches the name. The entry point in the top-level method also constructs the holder, so it has to switch to new ChildStart() as well. Since the class is package-private, I should search the rest of the package for XBos or .outer, though it is probably used only here.

On edge cases, nothing should move. The numbers 2, 1 and the child count stay as they are, and so do the `childs.size() > start.index` guard and the loop bound. Each recursive call still gets its own new instance. So a nested action can never change its parent's start index, which was true before and matters for correctness.

Tests should pin down the behaviour the index controls, so the rename can be shown to be neutral. A condition whose result is true should run child 0 and then children from index 2, never child 1. A false condition with one child should run only the children from index 2. A repeater should run its body once per row and no child afterwards. A loop that pushes nothing should skip its body but still run children from index 1. A plain action should run all of its children. If these pass before and after the rename, the change is safe to merge.